Players who run the plugin's commands always get the usage text from the plugin description, even after the command did what they asked. Also, when there are no reports, clicking through to the report list opens nothing. Usage text should reach only non-player senders, and an empty report list should still open with a Back button.

In onCommand every path falls through to a final return false. Bukkit reads that as wrong usage and prints the command's usage text, so players see it on top of normal output. Returning sender instanceof Player keeps the usage reply for console and other non-player senders and suppresses it for players. The Report command has the same final return false, so it gets the same fix. Returning true on selected branches might be more precise, but all paths end at the same return, so one condition covers them with little change.

In the click handler, setItem for slot 45 (Back) and p.openInventory both sit inside the per-report loop. With no reports nothing opens and the click is only cancelled. With several reports the inventory is reopened on every pass. Moving both calls after the loop opens the list exactly once, even when it is empty. A test should cover a player command producing no usage text, a console sender still getting it, and an empty list opening with Back in slot 45.